CardVoteHelper no longer compiles against the current APIs of the living-room modules. LivingAutoPushManager now exposes the vote-push check as a function and not as a property. The speaker room data on LivingRoomManager has moved to the host-room property. The vote view model's LiveData fields are no longer typed to their payloads. The helper needs to build again and behave exactly as before: the vote card shows and hides on the same data, and click tracking still reports the anchor id and room category.

Today CardVoteHelper reads `LivingAutoPushManager.isVotePushType` as a property. It reads the anchor's RoomBean through `spearkerProperty` in both the click-tracking path and the exposure-tracking path. It registers three observers whose lambdas pass `it` straight into `onVoteDataChanged`, `onCountdownChanged` and `onVoteEndedChanged`, relying on the LiveData being typed as VoteBroadData, Long and Boolean. The surrounding APIs have shifted. `isVotePushType` is now a call, and the speaker room property is now `hostRoomProperty`, which NewSignInTipsLayout also reads for its RoomBean. Probably the vote view model's LiveData lost their type parameters, because BoxGiftManager moves to the same `Observer<Any?>` shape with casts.

I'm following the pattern BoxGiftManager uses. Each observer becomes `Observer<Any?>` and casts to the nullable payload type before calling the existing handler. That keeps the handlers' signatures intact, so the card logic stays untouched. Nulls still flow through: `onVoteDataChanged` already treats a null VoteBroadData as "remove the card", and a nullable cast keeps that working. The casts assume the view model only ever posts those types. A wrong type would now throw a ClassCastException at runtime, where before it failed at compile time. That is worth confirming in the view model. The `isVotePushOld` snapshot still has to be taken before the card state changes, so only the form of that call changes, not where it happens.

The tracking code keeps its null check on the RoomBean and still writes `udbid` from `anchorId` and `category_id` from `roomType`. A test should push a running vote, an ended vote with positive `lshowtime`, and null through `voteDataLiveData`, and check that the card shows, shows and hides respectively. It should also check that tracking events carry the anchor id and room type from the host room.